The nutwood and spicewood tree feature classes only populate their placed-feature holder when built through the static `feature()` factory. If an instance is created any other way, `placedFeature()` can return nothing. Registration should always happen whenever a tree feature instance exists.

Today each tree feature class, such as NutwoodTree1Feature, has a private constructor that only calls super with its name. The registration, meaning the `register()` call whose result is stored in the static PLACED_FEATURE, happens in the `feature()` factory after construction. So creating an instance and registering it are two separate steps, and the holder is filled only if the factory is the path used. I want registration tied to construction, so the constructor itself calls `register()` and assigns PLACED_FEATURE. The factory then just returns a new instance. The explicit `= null` initializer is redundant, so I drop it.

The same shape repeats across the four nutwood and four spicewood variants, and I change them all together. One thing I need to check is whether `register()` in the base classes depends on subclass state that isn't ready yet when the subclass constructor runs. A test should confirm that `placedFeature()` returns a non-null holder after `feature()` is called.